The compatibility adapter for desking-tool rebate rows, along with several other list adapters, looks up its row views through an unusual nested ViewIds class under R instead of the standard R.id. That does not match how Android generates resource IDs and gets in the way of a clean build. Row view lookups should use the standard generated ID class so these adapters build and bind their rows normally.

Right now the adapter imports com.belbefen.dealerpeak.R.ViewIds and, when convertView is null, inflates R.layout.dtrbc_row. It then fills the holder's tvProgName, tvProgAmt, llMain_dtrbc and llCheckbox_dtrbc through ViewIds constants. Where the ViewIds name comes from is unclear. The build tools generate view IDs as R.id, and the ID names here (tvProgramName_dtrbc and the rest) look like ordinary layout IDs. So the fix is to point each findViewById at R.id with the same name and drop the now-unused ViewIds import. I am keeping the existing names and not renaming anything, because the layout XML probably declares exactly those IDs and I want the binding behavior to stay identical.

The same substitution is needed in the other adapters that use R.ViewIds, including ShowroomSearchedCustomerAdapter, AllConveseAdapter, CustomerRelationshipAdapter, SyndicationsList and CustomerSarviceAdapter, and any others still referencing it. A project-wide search should catch stragglers. I also still need to check that every one of these IDs exists in dtrbc_row.xml, since a missing one would fail to compile or return null at runtime. A sensible check is that the project compiles and that inflating a dtrbc_row yields non-null views for all four holder fields.